The tests that open the action bar's overflow menu and tap an entry each do the job their own way. One helper sits in the library test host. Other tests open the popup inline and loop over its adapter to click the entry. Every call site repeats the same loop. The tests should share one helper for opening this menu and one for tapping an item by id, so each test is a single call and the menu logic is kept in one place.

Today `LibraryHost.openOverflowMenu` clicks `R.id.menuImgBtn`, idles the main looper and walks the latest popup's content view recursively through `findListView` until it finds a `ListView`. `BrowseWebDavTest.sortBy` and `MyFilesActivityTest.openEditedFiles` call it, then repeat the same loop over the adapter, matching `MenuItem.getItemId()` and calling `performItemClick`. `MandatoryFilesTest` does all of this inline. The shared home should be the repository test host, since it already has the other menu helpers and is public, so tests in other packages can use it. I'll add a public `openOverflowMenu` there plus a tap-by-id helper that idles after the click.

The content view is cast directly to `ListView` there, which matches how `MandatoryFilesTest` already treats it. So the recursive search isn't needed, and `LibraryHost` drops the method, the helper and its `Activity`/`ViewGroup` imports. `MyFilesActivityTest` still needs the list itself to gather item ids, so it keeps calling `openOverflowMenu`. The tests need no new checks. They should still open the sort dialog, Sync details and edited files as before.